The device tracking-state sync in AppticsDeviceTrackingStateImpl no longer matches the shared core helpers and HTTP service after those were reshaped into Kotlin-idiomatic extensions and properties with renamed request parameters. It has to be brought in line with the new connectivity check, the new device DAO access, and the new parameter names for the device-status update request, so it compiles and behaves as before.

Inside the syncStateMutex, the sync currently checks connectivity with the free function isConnected(context). It reads the current device through db.getDeviceDao(). It then builds AppticsHttpService.updateDeviceStatus with argument names such as oauthToken, appticsAppId, appticsFrameworkId, appticsAppVersionId, trackingStatus, appticsApid, zsoid and projectId. The core layer is being reworked across modules: isConnected becomes an extension on Context, getters become properties, and the HTTP service methods take a uniform parameter vocabulary. That vocabulary is authToken, mapid, apid, portalId, projectID, frameworkId and appVersionId, and the user, feedback and remote-log callers move to it too. Because Kotlin named arguments must match the callee, this call site breaks unless it is renamed along with them.

I am keeping the fix a mechanical rename. The wiring stays the same. The mapping stays appticsMapId to mapid, zsoId to portalId, currentTrackingState.toString() to deviceStatus, and so on. The rest of the flow also stays as it is: offline or unchanged state skips the call, a missing device row returns early and leaves the flag dirty, and only a successful request clears it. Whether the DAO is now exposed as a deviceDao property still needs a look at the database class. A test should check that the request carries the same values under the new names, and that the dirty flag stays set on failure or when offline.